Across the codebase, many methods store a value in a local variable only to return it on the next line. A static-analysis rule flags this pattern, which adds noise. The cleanup should return the expression directly, with no change in behavior.

In EditConfig there are two such spots. The lookup that finds a peer child by its TemplateListKey puts the result of Templates.findByListKey into afterChild and then returns it. The helper that fetches the reference point's key values puts lastKey_before.getKeys() into ref_point_key_val and then returns it. Neither local is read again or logged, so returning the call directly gives the same value. The instanceof check and the null fallback stay as they are. The comment about a missing key yielding null still holds.

The same pattern shows up in DmiConfigurationTransform, AbstractDmiConfigurationEntry, ASMC, the TO classes and others. I'm applying the same rewrite in each place and nothing beyond it. That way the cast in ASMC and the audit strings built by concatenation come out the same. No new tests are needed. The existing tests around edit-config lookups should pass unchanged.